The account settings sheet fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as Q, i(), v(), e and j. Binding inflation and the lazy view-model owner go through project helpers instead of the standard AndroidX and Kotlin APIs. The other fragments in the app are being brought onto the regular Fragment, LiveData and data-binding method names, and this screen should match them. Its behaviour should stay the same: the binding is inflated, the version name is shown, and the user, region and account observers are wired as before.

Today onCreateView inflates the settings layout in a single expression through BindingInflater.inflate. That call receives the inflater, a parameter name, the inflater again, the layout, the container and a message string, and setLifecycleOwner is chained onto the cast result. The root view comes from a field named e. The view-setup override is a one-argument method called Q(View). Inside it, the context comes from i(), the version name is posted with j(...), and the three LiveData subscriptions use e(v(), observer). The account view model's owner lazy is built by ViewModelScopes.lazy. None of these names say what they do, and nearby fragments such as the address screen and the Hilt base classes are moving to the plain framework names at the same time. This one needs to match them.

For inflation I want the standard sequence. First Intrinsics.checkNotNullParameter on the inflater, then DataBindingUtil.inflate with attachToParent false, then Intrinsics.checkNotNullExpressionValue on the result with the existing message text, and finally binding.setLifecycleOwner(this) as its own statement. The existing uninitialized-property checks on binding stay as they are. The root comes from getRoot() rather than the e field. I am writing the steps out rather than keeping a wrapper so that the failure points are the ones readers expect from Kotlin-generated fragment code, and so the address fragment and this one read the same way.

The renamed view-setup method needs particular care. To override the real Fragment callback it has to be onViewCreated(View, Bundle). Renaming Q while keeping the single parameter would not override anything. Inside it, getContext() replaces i() and can still return null, so the existing null guard around the package lookup stays. When there is no context the version name is simply not set. versionName gets setValue. All three observers register with observe(getViewLifecycleOwner(), ...). Which owner v() returned is unclear, so I will check that the view lifecycle owner is what the other converted fragments use, and the comment there should say so. The checked getPackageInfo exception is still funnelled through sneakyThrow unchanged.

For the account view model's owner, I use LazyKt.lazy with LazyThreadSafetyMode.NONE. That mode is what Kotlin's viewModels delegate normally uses, and the producer is only touched on the main thread. The thread-safety mode of ViewModelScopes.lazy still needs a look, to confirm this does not change semantics. The createViewModelLazy call for the account view model keeps its store, extras and factory lambdas. The comment on the main view model currently names T() as its source. It should name requireActivity() instead, and the lambdas under it still need checking so the comment matches what they actually resolve.

The imports also change. BindingInflater and ViewModelScopes go. DataBindingUtil, LazyKt and LazyThreadSafetyMode come in. The base class this fragment extends, HiltBaseSheetFragment, probably also has to expose the framework names such as getContext(). The related Hilt base classes are being converted in the same way, but this one still needs checking. If any other code calls Q on this fragment directly, it has to be updated.

A test should pin down several things. onCreateView returns the binding's root and sets the fragment as the lifecycle owner. onViewCreated is actually invoked by the fragment lifecycle. versionName holds the package's version name when a context exists. The user, region and account observers stop receiving updates after onDestroyView and attach again when the view is recreated. Both view-model lazies resolve to the expected instances.